Headset and media keys do nothing while a broadcast is playing. Pressing play/pause, the headset button, next or previous should act the same way the notification's controls do: toggle playback or step through the channels. That way listeners can control playback without unlocking the phone.

Today MediaButtonReciever only declares a Handler and a BroadcastService field without initializing either. So whatever onReceive does with them probably either dereferences null or posts into nothing, and media key presses never reach the player. I'll give the receiver a Handler whose handleMessage reads an int "key_code" from the message's data bundle and dispatches it. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE both call BroadcastController.getInstance().playOrPause(). KEYCODE_MEDIA_NEXT calls next() and KEYCODE_MEDIA_PREVIOUS calls previous(). This mirrors the notification's buttons rather than inventing separate play and pause handling. Any other key code falls through and is ignored.

Since the receiver is an inner class, service can simply be BroadcastService.this. I still need to check that onReceive actually puts the key code into the bundle under "key_code" and sends it to this handler. I also need to check that it filters to a single key action, so one press doesn't toggle twice. A test should confirm each of the four key codes maps to the right controller call and that unrelated codes do nothing.